If a user presses Back on the splash screen before it finishes, the main screen still opens a few seconds later, as if the app had been relaunched. Leaving the splash early should cancel that hand-off, so that nothing opens once the user has backed out.

Right now onCreate builds a local Handler and posts a Runnable that calls gotoMainActivity after 3 * 1000 ms. That Runnable is never cancelled. So when the user backs out and SplashActivity is destroyed, the callback still fires and starts the main activity. Because the handler is a local variable, nothing outside onCreate can reach it. I'm turning it into a final field and removing its pending work in onDestroy with removeCallbacksAndMessages(null). That clears everything the splash posted, and I don't need to keep a separate reference to the Runnable.

I'm using onDestroy and not onPause or onStop. Pausing or stopping the activity, for example on a screen-off, probably shouldn't cancel the hand-off. The normal path, where gotoMainActivity fires, still needs to work, and the existing test already checks that the hand-off and SDK init happen. The new test builds the launcher activity, presses Back, then pauses, stops and destroys it. It idles past the 3000 ms delay and asserts that no next activity was started.